When a call goes out with an expired token and renewing the token fails, because the connection drops or the server answers with an error such as "Service unavailable", the original call should fail with that error. The saved token should stay untouched.

A query made through API.with(context).query, such as "dmsEvents/getAll", with a token the server no longer knows probably triggers a renewal through "SimpleAPI/getToken". If that renewal fails, the waiting call is probably never told. It may hang, or report nothing useful, so screens stay empty. The fix I want is for the renewal's failure to flow back to every caller waiting on it, as the error passed to its callback. I do not want the call retried silently, and I do not want a blank result. The stored token should not be cleared or replaced by a bad value. If it stays, the next call can still try to renew.

There are two failure shapes to pin down. One is a lost connection. The other is an answer the client cannot use. The test covers both with the same helper. It writes "stale" as the token, issues the query, waits until the callback receives an exception, and then checks that the token is still "stale". The server's lost flag and canned answer must be reset in finally blocks so other tests are not affected. The sign-in, competition and profile screens have related tests that probably need the same error handling.